The dark-mode toggle in the native web view checks API levels against the bare numbers 33 and 29. These are hard to read and easy to get wrong. Express the version gates by their named Android release constants instead, with unchanged dark-mode behaviour on every device.

Right now `enableDarkMode` branches on `Build.VERSION.SDK_INT >= 33` to set `isAlgorithmicDarkeningAllowed`. It falls back to `>= 29` for the deprecated `forceDark` setting. On older releases it does nothing. The literals work, but a reader has to recall which release each number is. Lint and readers both understand the checks more easily when they name the release. So I'll swap 33 for `Build.VERSION_CODES.TIRAMISU` and 29 for `Build.VERSION_CODES.Q`. Those constants have exactly those values, so the comparisons and the `>=` bounds don't change.

I'm not restructuring the branches or dropping the `@Suppress("DEPRECATION")`, because the behaviour is meant to stay identical. Nothing else in this file needs to change for this. A test, if one exists, should still confirm three things. On 33 and up, algorithmic darkening follows `enable`. On 29 through 32, `forceDark` is ON or OFF. Below 29, neither setting is touched.